The Robolectric UI tests for the temp-care and used-goods screens each log in, wait on conditions, grant permissions and post to the stub server through their own module's helpers. Temp tests use TempCare.login/post and SocialTests.waitFor. Used tests use Kit.logIn/waitUntil and grant camera and storage permissions inline. The same account and server plumbing therefore exists in several places, and it can drift. I want one shared account helper in the test package that every feature test uses for login, polling, server posts and photo permissions. TempSendModifyTest, which picks photos, should grant photo permissions up front the way the used tests already do.

In TempSendModifyTest, TempCare.login() returns something that `send(title, 1, area)` is called on. TempCare.post is used to check the result. SocialTests.waitFor polls each UI condition. The test presses the camera button and picks "c" and "d", but it never grants a permission. UsedModifyTest grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow by hand before its photo flow, so the send-modify test probably only works today because of whatever the picker stub tolerates.

The underlying need is duplication. Kit, TempCare and SocialTests each offer login, wait and post with slightly different names. I'll keep all of that in a single `mc.activity.Account` class: `login()`, `until(condition)`, `post(path, key, value)` and `grantPhotoPermissions()`. I'm choosing not to keep TempCare's fluent `login().send(...)` shape, because it ties the logged-in session to a temp-specific object. Instead TempCare.send and TempCare.receive become static and take whatever Account.login() returns. That keeps temp-specific seeding in TempCare and account concerns in Account. Other helpers that stay feature-specific, such as pick, type, next, back and click, remain where they are.

Permissions need care in ordering. They must be granted before the activity that opens the camera is created, so in the send-modify test I'll grant them immediately after seeding the post and before building TempInfoSendActivity. The write tests get the same call right after login. The receive-modify test never touches the camera, so it doesn't need it. Account.until has to keep the same polling semantics as waitFor and waitUntil, including the looper idling the existing assertions depend on. Otherwise waits on `setting` visibility or `form::isFinishing` may start timing out, and that is worth checking when I move the implementation.

Every caller changes along with this: both temp write tests, both modify tests, and UsedModifyTest, which drops its Manifest and RuntimeEnvironment imports. Kit's and TempCare's old login, post and wait helpers probably need removing or redirecting once nothing calls them, which still needs a look. The existing assertions are what pin the behaviour down: the modified price "하루 5천원" and amtp 1 come back from /temp/getSendInfo, and the title shows the " (수정)" suffix. The tests passing unchanged after the move is the proof that the shared helper behaves the same.